The comment above the afterCreate interceptor in InterceptorCreator gives the wrong reason for the repeated stamping. It says createdAt is set twice and ends up later than the stored value. Maintainers reading it could "fix" a non-problem or drop the stamping, so the comment should state the real reason.

Where the interceptor methods are built, afterCreate comes from createAfterCreateMethod, and the comment above it says the beforeCreate stamping runs again, so createdAt is overwritten after creation with a later value. As I understand the generated create endpoint, beforeCreate is not given a model on that path. So nothing is stamped there, and afterCreate is where a new record really gets its stamp. The current wording makes this look like a double write and invites someone to remove what is probably the only stamping that takes effect. I still need to check the create endpoint template to confirm that beforeCreate gets no model.

The fix is only to the comment. The afterCreate call and the other interceptor specs stay as they are. Code behaviour does not change, so no new test is needed. A check that a newly created record has its createdAt set would guard against anyone who later removes the stamping on the strength of the old wording.